ViewModels that run work through the shared action helper have nowhere to put cleanup that must always run, such as hiding a loading state or resetting a flag, whether the work succeeds or fails. Callers need a hook that runs in both cases, and clearer callback names.

Today executeAction launches on viewModelScope with a try/catch. The body runs the action lambda, and on an Exception it calls the error lambda and then logs through Timber with the tag. Nothing runs on both paths, so callers that must undo something, like a progress indicator, either repeat it in both lambdas or leave it out on one path. I'm adding an `after` callback, defaulting to empty, that runs in a finally block. That way it also runs when the error callback throws, which already skips the log line, and when the coroutine is cancelled. A CancellationException is an Exception, so the catch handles it first.

I'm also renaming the lambdas to onError and onComplete. onComplete stays last and has no default, so trailing-lambda call sites still compile. Call sites that pass `error =` or `action =` by name have to be updated. A test should check that `after` runs exactly once on success, on a thrown exception, and when onError itself throws.